In the sentence-order exercise, when an exercise has no SVG data yet, tapping it only loads the SVG data instead of presenting the hanzi writing view. Users should see the character-writing display for the answer in that case too, the same as when SVG data is already present.

Today the click handler in SentenceOrderFragment's adapter checks exercise.svgData. When it is present, it calls fragment.showSvgDialog. When it is null, it calls fragment.loadSvgData(exercise, exercise.answer). That call probably only fetches data and never shows anything, so the fallback feels broken. I want the null branch to go through a fragment entry point that gets the hanzi writing content and shows it for exercise.answer. That fragment-side method is part of the wider change. I still need to check the base fragment for how it fetches, caches into exercise.svgData, and then shows the view. Then a second tap takes the showSvgDialog path without fetching again.

While editing this adapter I also switch RecyclerFlowLayout's setNoHighLight(true) call to the noHighLight property. That only works if RecyclerFlowLayout exposes noHighLight as a settable property, so I need to check that. A test should pin down that tapping an exercise with null svgData ends in a shown writing view for the answer, and that svgData is filled in afterward.